When a drag on this toggle slider ends, it snaps to the wrong anchor unless the end anchor sits at zero and below the start anchor. The threshold it compares against is half the gap between the anchors, not the point halfway between them, and it assumes the start anchor is the larger one. The slider should snap to whichever anchor is nearer, whatever their values or order.

Right now `mid` is the difference of the two anchors' pixel values divided by two. With start 40 and end 0 at density 2 this gives 40, which happens to equal the true midpoint, so the common case works. With a nonzero end anchor the threshold lands in the wrong place. When start is below end, `mid` even goes negative. The test `f < mid` also assumes the end anchor is the lower one. So a layout with reversed anchors, such as right-to-left or a flipped track, snaps to the wrong side, and `onCheckedChange` fires with the wrong value.

I will make `mid` the sum divided by two, so it is a real position. The comparison will follow the anchor order: when start is larger, `f < mid` means the end side, and otherwise `f > mid` does. Both branches are strict, so an offset exactly at `mid` still goes to the start anchor, as the existing comment says. When the anchors are equal, the second branch applies and any offset not above `mid` snaps to start. The rule that the callback fires only on a real flip, and that a null callback still snaps, stays as it is. Tests should cover a nonzero end anchor, reversed anchors, and an offset exactly at the midpoint in both orders.